The hand-gesture checks on the detector are named only by their hex bit values (hasFlag800 and so on). This makes the sticker trigger conditions hard to read and easy to mismatch with triggerType numbers. They should read as the gestures they detect.

Today the trigger condition in DynamicStickerBase maps each triggerType to a bit check on the detector. Type 10 maps to hasFlag800, 14 to hasFlag20000, 13 to hasFlag8000, 15 to hasFlag40000, 11 to hasFlag1000 and 12 to hasFlag4000. Each of these tests a bit in detectFlags. Nothing in those names says which gesture a bit stands for, so a reader has to keep the mapping in their head. I'm renaming the FrameData accessors and constants after the hand gestures: good, palm, love, hold-up, congratulate and finger-heart. I'll update every caller at the same time.

This is purely a rename. The masks (2048, 4096, 16384, 32768, 131072, 262144) and the triggerType pairings stay as they are. DynamicStickerHand has the same six-way check, so it changes along with this file. The FrameData class comment should also say that the hand constants are gesture bits. Any other callers still need a search. A test should confirm that each triggerType still fires on exactly the same detectFlags bit as before.